The landscape, model and joint code call into the physics manager using member names it does not offer. They expect `collides`, `setPosition`, `update`, `normal`, `getPart`, `syncObjects` and similar, so those calls fail to resolve. The existing implementations (adding a model, positioning and rotating nodes, reading contact normals and penetration depth, creating part nodes, syncing parts) should be reachable under those names without changing their behaviour. After a hit, callers also need a way to clear a model's dynamic node velocities and forces.

ModelPhysics already does the work. It has addModel, setNodePosition, setNodeRotation, updateModel, getContactNormal, getPenetrationDepth, setPose, getDynamicNode, createPartNode, findPartNode, attachPartToLandscape, setLandscapeOffset, addLandscape2, getPhysicsSpace, listStaticChildNames, syncParts and syncPartsWithMatrix. The callers just use other names. Other classes are being aligned the same way in this pass: Wing, RCModel, MainRotor and PhysicsPropeller are picking up caller-facing names.

I will add thin one-line delegates with the caller's name and signature next to getDynamicNode, and keep the originals. Renaming the originals would break whatever already calls them, and delegates keep one implementation for each operation. Some pairings read oddly, such as setLandscapeType forwarding to setLandscapeOffset and updateControls forwarding to addLandscape2. I will match them to what the callers pass and leave the semantics alone, but they are worth a second look. The only new behaviour is reset(id). It looks up the DynamicPhysicsNode in dynamicNodes and calls clearDynamics. If the id has no node, it does nothing instead of throwing, because a hit can be reported for a model that was never registered as dynamic.

Any caller passing arguments in a different order than the delegate expects still needs checking. Tests should confirm that each delegate returns exactly what its target returns, for example getDistance versus getPenetrationDepth and findNode versus getDynamicNode for the same id. They should also check that reset zeroes a registered node's velocities and is a no-op for an unknown id.